The SDK bean classes, such as NaviStateModel's toString, and the event reporting code depend on an internal helper, util.ListFactory, to serialize objects. Event reporting also depends on a custom log.EventBus logger. This couples the SDK to in-house utilities. Object-to-string output should come from a standard JSON library and logging from the platform logger, so the SDK has fewer private dependencies.

NaviStateModel.toString builds a StringBuilder. It appends the AR, cruise and commute flags directly, then passes destinationInfo, naviPortModeModel and skinModeModel through ListFactory.stringify, and finally appends isHDNavi and mode. AroundSearchFilterModel serializes itself the same way. EventReportManager uses ListFactory.mapToString for the map it sends to sdkEventReport, and EventBus for its logging. I am replacing stringify with Gson's toJson in each place. Gson already renders nested beans, and the SDK probably has it available. Swapping the logging for android.util.Log maps cleanly: info, debug, warn and error become i, d, w and e.

Some edge cases need care. A null nested field probably becomes the string "null" with Gson, which is fine for a log line. The event map's string format may differ from what mapToString produced, and the remote sdkEventReport consumer has to accept JSON, so that side still needs a look. Creating a new Gson per call is acceptable for toString. The other users of ListFactory and EventBus in the project also need migrating. A test should check that toString includes JSON for each nested model and that the flag and mode output stays as it is now.